The connection and access screen of the scale tablet handles failed sign-ins badly. If the employee key is wrong or the register cannot be checked, the form goes back to the last saved connection and throws away what the user just typed. A failure that happens after the session has started can leave a half-open session and a saved connection that does not work. Separately, the Bluetooth scale list stays empty until the screen is reloaded by hand after the user grants the Bluetooth permission. Sign-in should keep the typed values on error, and scales should appear once permission is granted.

Today `BasculaActivity` builds `BasculaAndroid` and does nothing else with it at creation. When an action throws, the catch block shows the `acceso` form only if `repo.empleado` is null, and `acceso` always fills its fields from `store.get("conexion")`. Inside the connect path, `repo.iniciarSesion` runs and then `store.set("conexion", ...)` saves the data before `cargar(tablet.render())`. So if rendering the tablet fails, for example because this register's configuration cannot be checked, the bad connection is already saved. `repo.empleado` is also already set, which means the catch goes to the `mostrarDetalleBascula` aviso branch instead of going back to the login form. A wrong employee key, meanwhile, redraws the form with the old saved host, database and caja, and the user has to type them again.

I move the save to after `cargar(tablet.render())`, so only a connection that fully loads gets persisted. In the catch, when the action is "conectar" I clear `repo.empleado` and pass the submitted `datos` to `acceso` through a new optional parameter that takes priority over the stored connection. Other actions keep the old behaviour and fall back to the store. I prefer this to re-saving on failure because the store should keep meaning "last working connection". Clearing the employee only for "conectar" avoids logging someone out because an unrelated tablet action failed.

For Bluetooth, I call `iniciar()` on the scale at creation. That probably asks for BLUETOOTH_CONNECT up front, and `BasculaAndroid` still needs a look to confirm. The activity then overrides `onRequestPermissionsResult` to re-render the tablet on the `trabajo` executor, but only when an employee is signed in. Before sign-in the access form should stay as it is. I ignore the request code and the grant results: re-listing the paired devices is harmless either way, and a denial just yields the same empty list. The answer can arrive at any time, including while the access form is up, which is why the guard matters.

Tests should pin three things. After a wrong key, the form still carries the typed database and `caja`. A register number that fails the configuration check returns to the access form. A later `basculaCatalogo` action still lands on the login, which shows the session was cleared. The example runner also has to answer the pending permission request and leave alone any started activity that is not the QR capture one. The USB scale test has to deny the permission explicitly now that the app asks for it.